The tests for sharing into "Make a Video" repeat the same long setup in each case. Every test opens MainActivity through the alias and waits for the editor. The video case also fakes what the device reads from a video and drives the video cropper by hand, and the music store and video cropper tests copy that same code. The result is hard to read and drifts easily when the cropper or the fake device data changes. I want each test to say only what it is about, and the shared steps kept in one place, with no loss in what the tests check.

Right now each of the three tests in SystemSendToHelperTest builds a share intent, points it at the MakeAVideoAliasActivity component, sets up MainActivity with it, and polls getNextStartedActivity until one for MaterialEditActivity appears. It then asserts that the editor opened. Only the intent type and extra differ between them. The video test also registers five ShadowMediaMetadataRetriever entries for the shared path, sets the file-descriptor transform, and registers StatFs room. It then builds VideoCropActivity through create, start, postCreate and visible, idles, resumes, waits for the thumbnail strip, and taps trim_tv. MusicStoreActivityTest carries the same video setup, with a 20000 ms duration and a clone of the cropper driving. VideoCropActivityTest carries the setup with 5000 ms.

The editor-opening steps are specific to this test class, so I'll fold them into a private static helper here. It takes the share intent, sets the alias component on it, and returns the editor intent, or fails with "the editor did not open". Each test then passes in only its ACTION_SEND intent. The device-video setup and the cropper driving are used across several test classes. The project already has a shared test support class, AppProcess, which holds idleUntil. I'll put both there: one helper taking a path and a duration in ms, and one taking the cropper intent and returning the finished cropper. Duration is the only value that differs between callers. Width, height, rotation, bitrate and the StatFs figures stay as they are. The StatFs registration can use RuntimeEnvironment.getApplication().getFilesDir() in place of the activity's or app's files dir. That is probably the same directory in every caller, but I should confirm it.

One check does not carry over as it stands. The video test asserts, after the thumbnails load and before Trim, that the cropper is not finishing, and it puts the latest toast in the message. The music store test never had that check, so it doesn't belong in the shared cropper helper. Instead, after the helper returns, I'll assert that the cropper's result code is Activity.RESULT_OK, keeping the toast text in the message. A cropper that refuses the slot's settings should finish without an OK result, so this still catches it, just at a different point. Activity needs to be imported in this file if it isn't already.

There is an edge case to watch. If the cropper refuses and finishes before any thumbnails appear, the helper's first wait may never be satisfied. The failure would then come from idleUntil rather than from my assertion with the toast text. I should look at how idleUntil behaves when it runs out of time, so such a failure still reads clearly.

The other test classes switch to the shared helpers. In the music store test the cropper call replaces the inline block. In the video cropper test the metadata and storage comments move into the helper's documentation. The now-unused imports go: ActivityController, ShadowMediaMetadataRetriever, ShadowStatFs, MediaMetadataRetriever and assertFalse. Looper, DataSource, ShadowMediaExtractor and MediaFormat stay here because other code in the file still uses them. AppProcess gains the Robolectric and shadow imports and the app's R class for trim_tv.

Nothing in the app's behaviour changes, so the tests themselves are the thing to pin down. The text share must still carry materialId SDK_0113SL_VIDEO, TYPE_TEXT and the shared text. The picture share must still reach the cropper. The video share must still end with MaterialEditResultActivity receiving the expected bytes. The music store and cropper tests must keep their current results with their 20 s and 5 s videos.